The download tests get to the "Corsa Finale" film card by a shortcut. They open FILM from the side menu, then ignore that page and open the card straight from code. One test also jumps to SCARICATI the same way. So the tests never drive the real TV route to a card or to the downloads list, and the FILM step is wasted work. The tests should reach the card from the modern home with the remote, the way a TV user does, and reach SCARICATI through the side menu. A broken navigation path would then fail these tests.

Today the helper `aiFilmModerni` logs in as attivo, creates the first profile in the modern style, and turns off touch. It then calls `dalMenuLaterale(4, Pagina.FILM)`. Every download test that follows calls `app.apriScheda(Titolo(…))` anyway, so the FILM page is opened and then skipped. The interrupted-download test also reaches SCARICATI with `app.navigazione.vai(Pagina.SCARICATI, false)`. None of this moves focus or presses OK on anything a viewer would see, so a regression in how the home row leads to a card would go unnoticed here.

HomeTest already has the real D-pad route to a card. It presses down until a "home-fuoco-titolo" node sits inside "home-riga-r-tendenza", presses right until that node's state description equals the wanted id, waits for "tessera-pillole", presses up onto the Scheda pill and presses OK. I am moving that sequence into the shared base class ProvaUi as one function that takes the title id. The function ends by waiting until the page is SCHEDA_FILM or SCHEDA_SERIE and `app.schedaAperta` has that id. Keeping the route in one place is better than copying it into ScaricatiTest. It also keeps the local `fuoco()` in HomeTest from drifting apart from the copy. HomeTest's scenario then calls the shared function with "201" and keeps its own check for "scheda-fuoco-pillola-guarda".

In ScaricatiTest, `aiFilmModerni` becomes a helper that takes an id and ends on its card by way of the home. The three film tests and `corsaFinaleScaricata` call it with "203" and drop the direct `apriScheda`. The series-episode test keeps `apriScheda` for "301", probably because that series is not reached through the trending row. It no longer needs the FILM detour, so I inline just the login, profile and touch-off steps there. In the interrupted test I press BACK from the card, which should return to the home. Then I open SCARICATI with `dalMenuLaterale(7, Pagina.SCARICATI)`, that is seven downs and then OK. I still need to confirm that count against the modern menu order and that BACK from the card really lands on the home.

Driving focus along a row depends on the row knowing how many columns it has. If server-loaded rows reach the SideEffect in `Moderno` before `caricate` is read during composition, pressing right may stall before it reaches 203. Reading `caricate.size` in the composable makes the rows recompose as soon as the loaded data arrives. The walk is also longer than a direct call, so it spends more time inside `aspetta`. Freeing the dispatcher every 40 turns of that loop guards against the screen freezing while the app keeps running during a long wait.

Edge cases: 203 has to be in "Di tendenza". The right-press loop has no stop of its own and only ends at the 60 s timeout, so a missing id would surface as a long wait with the page and screen text in the message. I also need the first focus check to happen before any key press, so the helper does not overshoot when focus already sits on the target.

The tests should pin down that the opened card is exactly the requested id and is of film or series type. They should also pin down that the download pill appears there, the interrupted entry shows "Interrotto: http 500" after arriving through the menu, and the HomeTest quality choice still works through the shared route.